The four-elements verification screen and its listeners reach activity fields and methods under inconsistent or opaque names. The ID-card blur listener should use the same clear names as the other listeners, so that validation and error display read consistently and stay easy to maintain.

The blur handler in this focus listener reads the ID text from `activity.idEditText`. It validates it with `activity.isIdCardValid()` and shows the failure through `activity.idErrorTextView`. Other listeners are being moved to a single vocabulary on the activity. The card-number watcher already calls `isIdNumberValid()` and writes to `idError`. The input callback now uses `idInput`. So this file has to follow or it will stop compiling against the renamed activity members. I am only renaming references. The behaviour stays the same: focus gain still does nothing, an empty field still returns early, and the message still comes from `idErrorMessage`. The log with reason code still follows, starting with `logInputCheck("idCard", 0)`.

I am not adding wrapper aliases on the activity. Keeping the old and new names together would bring back the inconsistency. Any remaining users of the old names elsewhere still need a look. A test should blur a non-empty, invalid ID and check that `idError` shows the message and becomes visible. It should also check that an empty field leaves the error untouched.